The placeholder in AsyncImageDrawable's constructor is built from a bare integer 0, and only a comment says that 0 means fully transparent ARGB. That intent should be clear from the code itself so readers do not rely on a comment. Rendering must stay exactly the same.

The constructor adds a ColorDrawable at levels 0 to 2 as the placeholder shown while ImageLoader fetches the image for imageKey. It passes the literal 0, with a comment explaining that 0 is fully transparent ARGB. That works, but the meaning sits in the comment rather than the code. Someone could later change the number without touching the comment, or read it as black.

The simplest fix is to use Android's named constant Color.TRANSPARENT, which is 0, and drop the comment. I'll import android.graphics.Color for it. I considered keeping the literal and rewording the comment, but the named constant explains itself and cannot drift from its comment. Nothing else in the constructor changes: placeholderLevel, currentLevel, setLevel and the load call stay as they are. Since the value is identical, no test can tell the two apart. The most a test could pin down is that the placeholder drawable's color stays fully transparent before the image arrives.